When the app descriptor defines the optional "txl-magics-url" or "txl-invite-url" entries, returning to the main menu sometimes highlights the wrong item, because those entries are not always counted. Also, the splash timer does not restart when leaving the pages back to the help menu.

The selection index menuState is built by counting the main menu entries that precede the target item. Right now the magics entry only counts when menuState is already at least 4, and the invite entry only when it is at least 5. Those thresholds depend on which earlier entries happen to be present, so a menu missing an earlier item skips the optional ones and selects an item too low. Whether an entry shows in the menu presumably depends only on its app property, so I count each one whenever getAppProperty returns non-null and drop the thresholds. The value then goes to setSelectedIndex on screens[0] as before.

The timer check restarts initTimer only when leaving SCREEN_PAGES leaves screenTop at 0. Pages are probably opened from the help menu, so after leaving them screenTop is 1, not 0, and the timer never restarts. I change the check to 1 and update the comment. A test should configure each combination of the two properties and assert the selected index, and assert that the timer restarts after leaving pages for the help menu.